On the "my customers" screen, typing a keyword into the search box and pressing Enter does nothing. The page number resets, but the list never changes. Users need the search to narrow the list to the matching customers, so they can find a client quickly.

In MyClientActivity the key handler on et_dcsearch checks whether the field has text. If it is empty, it shows the "请输入内容后再试" toast. If it has text, it only sets page to 0 and then stops, so no query is ever made and the RecyclerView keeps its full list. The fix is to call the existing search method with the field's text inside that non-empty branch, right after the page reset. Resetting the page first matters, because the results should start from the first page. I am not reworking the handler or adding a text-change listener. Enter is the trigger the code already expects, and the empty-input toast should stay as it is.

The test opens MyClientActivity with type "1" and waits until the list holds four rows. It then types "酒业", focuses the box and dispatches an Enter key-up event. It should pin down that exactly one row remains and that its my_client_name reads "华东酒业". That proves the keyword filters the list and does more than reset paging. Whether search runs synchronously, or the assertion needs a Crm.await like the setup does, still needs a look.